HttpRequestTask never releases its HTTP connection. Whether a request succeeds, is rejected because talvovanId cannot be split into a valid id, or fails with an exception, the connection stays open. The task also still refers to ContactItem and StringUtils in their old packages. The connection should be closed on every path, and the task should compile against the current package layout.

Right now the method opens urlConnection and leaves it open on every path. The "wrong minitel" branch returns null without closing it. So does the catch block, which only logs through Logger.error and sets the "Ошибка отправки" message. Adding a disconnect call to each exit would be easy to miss on the next new return. A finally block after the catch covers the early returns, the normal return and the exception path in one place, so I route the disconnect through Logger.disconnect(urlConnection). If the exception happens before the connection is opened, urlConnection may still be null. I need to check that the helper tolerates null.

The other half is the package layout. Other classes already import ContactItem from contacts and StringUtils from util, so this file follows them. ContactItem.parseId now returns a type reached as Logger.ElementId; the reason for that placement is unclear, and I will confirm its first and second fields still behave as before. I also bring in ConnectionHelper and UrlSettings, which other code in the file probably needs; that still needs a look. A test should check that the connection is disconnected after a success, after an id with a negative part, and after a thrown exception, and that the error strings are unchanged.